The bank full-name matching gives unpredictable results when more than one pattern fits a name. The patterns are checked in no fixed order, so the match that wins can differ between runs. Patterns should be tried in a stable order so that matching stays repeatable.

Today BankFullNameHelper builds cachedPatternMap as a plain HashMap in both paths. One path loads the patterns from a Properties file. The other path falls back to the DEFAULT_BANKNAME_PATTERNS array. A HashMap gives no iteration order. If lookup walks the map and stops at the first pattern that matches, the winner among overlapping patterns depends on hash layout. That is probably why results look arbitrary. Switching both sites to LinkedHashMap keeps the cost of a map and makes iteration follow insertion order. It only needs the new import.

There is a caveat on the properties path. Entries come from props.propertyNames(), and Properties is itself hash-based. Order there follows that enumeration, not the file's line order. It is fixed per run but not file order. That needs a look, and maybe a separate loader, if file order matters. The default-array path does gain true array order. A test should use overlapping default patterns and assert that the earlier entry wins every time.